The cache service decides whether the device is online by checking whether any non-loopback network interface is up. That can be wrong. An interface can be up while the device has no usable connection. Downloads and deletions should follow the device's actual connectivity state, and tests should be able to control that state.

Right now NetworkUtil.isConnected() walks NetworkInterface.getNetworkInterfaces() and returns true as soon as one interface is up and not loopback. If the list can't be read because of a SocketException, it returns false. This has nothing to do with what Android itself thinks about connectivity. It also can't be faked in tests, because it reads whatever interfaces the host machine has. AudioCacheService uses it to gate queueing a download and deleting a cached file, so both paths depend on this guess.

I'll ask ConnectivityManager for the active network info. That means the method now needs a Context, and both call sites in AudioCacheService pass this. Anything else that calls NetworkUtil.isConnected() also has to be updated, and that still needs a look. When there is no active network, getActiveNetworkInfo returns null, and that has to mean not connected. Tests should drive the result through Robolectric's shadow of ConnectivityManager. One case sets it connected and checks that a download is queued and a delete goes through. Another case clears it and checks that neither happens.